When this fragment fetches a friend's played topics, the request callback is built while the fragment is still being constructed, before it is attached to an activity. At that point it receives a null context. The callback should instead be created with the real hosting activity, so that handling a successful response has a proper context behind it. Caching the topics per friend and refreshing the list must keep working exactly as they do now.

Right now `getTheirTopicCallBack` is a field initializer that calls `new SimpleRequestCallback<PlayedTopic[]>(getActivity())`. Field initializers run during construction. A fragment is not attached then, so `getActivity()` returns null and the callback's base class is handed a null context. Whatever `SimpleRequestCallback` does with that context, probably showing dialogs or toasts, or handling errors, starts from null. The body of `onResponseSucceed` calls `getActivity()` again at response time. That part probably works, since the fragment is attached by then, but the constructor argument is wrong.

My fix is to keep the field declared but unassigned and build the anonymous callback in an `onCreate` override after `super.onCreate(savedInstanceState)`. By then the fragment is attached and `getActivity()` returns the activity. The body stays the same: a null or empty `result.data` is ignored, otherwise the list is serialized with Gson under "favorite_topic" + friUid, committed, and then `initTopicList()` runs. I still need to check that nothing uses the callback before `onCreate`. That covers `QuizUpBaseFragment`'s constructor and any code in this class that might fire the request earlier, since either would now hit a null field. If the base class already overrides `onCreate`, calling super keeps its behavior. A test should confirm that the callback's context is the hosting activity. It should also confirm that a non-empty response still writes the per-friend cache entry and refreshes the list, and that an empty response changes nothing.